In the partners tests, two travel tests, travelPartnerDetails and travelPartnerDoubleTapLeavesNoDialog, each build the same travel home by hand. Each inlines the same one-partner JSON for Sky Tours, the same intent and category extras, the wait for the list to fill, the scroll, and the lookup of the partner's row. The duplicate setup makes the tests harder to read and means any change to the travel home fixture must be made twice, with the risk of the copies drifting. The wanted outcome is that the setup lives in one place and each test reads as just its own taps and checks.

Right now both travel partner tests repeat a long preamble. Each one writes the home JSON with a single brand, "/content/partners/sky-tours" named "Sky Tours". Each launches TravelHomeActivity through TestApp.screen with travel_home_data and a CATEGORY parsed from the travel-leisure JSON, then grabs rv_partner_list and waits until the adapter's itemCount is 3. It scrolls to position 2, waits for that view holder, and finds rl_partner_item inside it. Only the steps after that differ. The details test clicks once and waits for "1 / 2", expecting "Sky Tours Holidays" too. The double-tap test clicks twice, waits for exactly 2 TravelPartnerDetailsFragment instances, and asserts that no shown dialog is still showing.

The same kind of cleanup is happening in the other test classes. MassResetPinTest gets a private resetScreen and DiningPartnersTest gets a private partnerPage. So I'll do the same here and add a private helper, travelPartnerRow. Both tests need the activity and the row view: the activity for TestApp.texts and for supportFragmentManager, the row for clicking. So the helper returns a Pair of FragmentActivity and View, and the tests destructure it as (page, partner).

I considered two other options. One is a JUnit @Before that stores the page in fields. That would launch the activity for every test in the class, including the non-travel ones, so it's wrong here. The other is to have the helper also perform the click. But the double-tap test needs two clicks on the same view reference, and the details test needs one, so clicking belongs in the tests. Returning the row rather than the RecyclerView keeps the position-2 knowledge in one spot. The helper's doc comment notes that the row is the list's third item.

The behaviour has to stay identical. The waits inside the helper must still run before it returns: the itemCount == 3 check and the view holder check after scrolling. That way the returned view is attached and clickable. The double-tap test must keep clicking the same View instance twice, not look it up again between taps, because the point is a rapid second tap on the same row. The `!!` on findViewHolderForAdapterPosition stays safe because of the preceding until. No new tests are needed. The existing assertions, the "1 / 2" text and the two-fragment, no-dialog check, keep pinning down the same outcomes with the setup shared.